The camera capture screen (TakePhotoFlashActivity) still depends on a project-local action bar wrapper and a local helper for edge-to-edge drawing. Other activities are moving to the AppCompat ActionBar. This screen should use the standard AppCompat and AndroidX APIs for its title and window insets, so it builds against the same base activity as the others. Behaviour must stay the same: content draws behind the system bars, and the toolbar shows its title.

Today the activity imports ActionBarHolder and fetches it through getActionBarHolder() after calling setupToolbar$default. If the result is non-null, it sets the title from string resource 2131887872. Earlier, in the same setup, UiHelpers.setDecorFitsSystemWindows(getWindow(), false) lets the layout draw behind the system bars. The other activities that share this base class are switching to androidx.appcompat.app.ActionBar, obtained through the base accessor z(). They include SummaryReportActivity, BaseToolbarActivity and NoveltyReportAuditActivity. That makes this file the odd one out, and it would probably stop compiling once the wrapper is gone.

I will type the local variable as ActionBar, fetch it with z(), and keep the null check, because the action bar can be absent. For insets I could keep the UiHelpers wrapper, but calling androidx.core.view.WindowCompat.setDecorFitsSystemWindows directly drops a project helper and its extra layer. I still need to check whether UiHelpers has callers elsewhere. A test should confirm the screen still draws edge-to-edge, that the title appears when the action bar exists, and that nothing crashes when z() returns null.